Logging in this code goes through an unclear helper named x48, and the name gives no hint of what it does. That makes diagnostic calls, such as the one in the typeface preview path, hard to read and hard to search for. The wanted outcome is that these call sites use the project's standard Timber logger, so that logging is clear and consistent across modules.

In this class, resolveTypeface takes its fontRef parameter typed as x48. Further down, in the font preview branch, resolvedStyle is left null for DEFAULT_APP_FONT, and that branch calls x48.m() before closing the impl.Z pair with q(false). The comment there also names x48.m(). Other files do the same thing: the Moshi list and polymorphic adapters call x48.l() and x48.n(...) in their catch blocks, and the loading screen calls x48.w(...). I want each of these to refer to timber.log.Timber. In this file that means adding the import, retyping fontRef to Timber, swapping the call, and updating the comment so it still matches the code.

I am keeping the method names (m, l, n) as they are and changing only the receiver. This keeps the calls in line with the adapter files, and I avoid guessing at different log levels. The loading screen is an exception: there x48.w(arrayOf<Any>()) becomes Timber.w(null as String?). Other callers of resolveTypeface probably pass an x48 today and still need a look so they pass a Timber instead. For testing, the DEFAULT_APP_FONT path should still log, call q(false) and return early, and the DIALOG_SYSTEM_FONT path should still render the buttons.